The InBody dial screen checks the Bluetooth service's connection state by comparing mState against the bare numbers 0, 2 and 3. The code is hard to read, and each comparison needs a comment to explain it. Make these checks use named states so their meaning is clear and they stay in step with the service's own state values. Behaviour must not change.

In ClsInBodyDial, three places branch on mBlueService.mState using literals. One check treats 2 as "still connecting" and shows the pairing-wait toast before returning. Another starts the service on 0, and on 3 sends the init frame from makeInitFrame(mGender, mAge) directly. The handshake path in the response handling starts the service when the state is 0. Only comments say what these numbers mean. If the service ever renumbers its states, these checks would silently drift.

I'll compare against the service class's own constants: ClsNonBLEService.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. This needs a check that they exist with the values 0, 2 and 3, so the conditions behave exactly as before. Using the service's names is better than declaring local copies in the activity, because one source of truth keeps the two in sync. The "still connecting" comment becomes redundant and goes. The comment above the start/connected branch gets reworded to use the state names. No other logic changes, so a test only needs to confirm that each state still takes the same branch: the toast while connecting, start() when none, and the direct init frame when connected.